Several listener and callback classes in the main app read a companion constant from MainActivity into a local variable that nothing ever uses. In ReviewRequestListener this happens alongside redundant casts: a double cast on the review result, a Class cast, and a Handler cast on the manager's handler field. This noise makes the in-app review flow and the other callbacks harder to read. It also couples unrelated classes to MainActivity for no reason. The code should read cleanly, keep only the dependencies it needs, and behave exactly as it does today.

In ReviewRequestListener.onComplete, right after the manager and activity are loaded, a read of MainActivity.defaultFlag into a local `i` that nothing uses runs. The same dead read appears in NoOpCompletionListener, AdLayoutListener, KeywordToggleListener and both branches of MainActivityTask. InitializationCallbackStub reads MainActivity.initState inside its iterator loop in the same way. Both are compile-time constants of 0, so the reads have no effect. I can drop every read and then delete defaultFlag and initState from the MainActivity companion. Deleting them is safe only if nothing else references them, so I still need to search the project for other uses.

In ReviewRequestListener, the result is cast to review.ReviewInfo and then to review.ReviewInfoData. The intermediate cast adds nothing, so a single cast to ReviewInfoData is enough. If the object isn't a ReviewInfoData, it still throws ClassCastException. The `(Class<?>)` cast on PlayCoreDialogWrapperActivity.class is pure noise. The `(Handler)` cast on manager.e can go, along with the android.os.Handler import, only if the field is already typed as a Handler. I need to confirm that, because otherwise ReviewResultReceiver's constructor won't compile without the cast. I'm removing only the casts rather than rewriting the flow so that the behaviour stays identical.

In the other files, the now-unused MainActivity imports should go where nothing else in the file refers to MainActivity. Tests should confirm that the wrapper activity still receives confirmation_intent, window_flags and result_receiver. When skipFlow is set, the flow should still finish with an already completed task.